The local settings repository calls Joda-Time through names that say nothing about what they do: Instant.q, Instant.d, Instant.d.e(), DateTime.N, and a ZoneConstants.UTC imported from an unclear timezone package. Anyone reading or changing the date logic has to guess what each call means, and the import does not point at the library it stands for. The repository should use the ordinary Joda-Time API by its real names. Stored timestamps, their defaults and the UTC handling must behave exactly as they do now.

Today the repository reads raw longs out of SharedPreferences and turns them into times. It uses Instant.q on the last-review-requested value and Instant.d.getMillis() as the default for the last remote message date. For the pitch reminder it builds a DateTime and calls N(ZoneConstants.UTC). For the last-restored-at timestamp it computes a default through Instant.d.e().N(ZoneConstants.UTC). From how they are used, q is probably ofEpochMilli, d is EPOCH, e is toDateTime, and N is withZone. Nearby code backs this up. TimingContext compares against Instant.d as an "unset" sentinel, which fits EPOCH. CloudUpgradePitchScreen uses H(7).N(e_2.d), which reads as plusDays(7).withZone(UTC).

I'm switching to the public Joda names: Instant.ofEpochMilli, Instant.EPOCH, toDateTime, withZone, and org.joda.time.DateTimeZone.UTC in place of the odd import. I'm not reworking the logic, for example by swapping the epoch defaults for something else. The aim is pure readability with the same results.

The edge cases that matter are the defaults. A missing review-requested key gives 0, the epoch. A missing remote-message date gives EPOCH's millis, which is also 0. The restored-at default is the epoch in UTC and is saved on the first call, so later calls return the same value. All of that stays. The sibling classes need the same treatment in the same sweep: the steward's EventBus calls, the client's OkHttp builder calls, and TimingContext. Otherwise the project mixes both styles. A test should pin down that each getter that falls back to the epoch returns epoch millis 0 when no key is stored, and that the pitch reminder getter returns null. It should also check that a stored millis value round-trips unchanged, and that the restored-at default persists across repeated calls.